On the NBA tab, if the server's reply is not a JSON object, the loading dialog stays up and the pull-to-refresh spinner keeps spinning for good. Also, coming back to the cached fragment rebuilds its list and adapter. Every request should end the indicators, and the cached view should be set up only once.

At the moment, NbaFragment calls init() every time this lifecycle method runs. The fragment reuses a cached rootView, so the list and adapter get initialized again each time even though they already exist. I'll call init() only when nbaListView is still null. A non-null nbaListView means the cached view has already been set up, so that reference is a natural guard and I don't need a separate flag.

The request handler dismisses HRProgressDialog and calls nbaListView.onRefreshComplete() only inside the success and failure callbacks. When the body is not a JSON object, neither callback fires, so the dialog and the spinner never end. I'll override onFinish(), which runs after every request, and do the dismiss and the refresh-complete there as well. Calling them twice on the normal paths should be harmless, though that is worth confirming. I'm making the same fix in HomeFragment, HotInfoActivity and FavorInfoActivity. A test should feed a non-JSON response and check that the dialog closes and the refresh indicator stops.